On the category page, the first top-level tab is selected by default and its subcategory tree loads in the background. If the user taps another tab before that load finishes, the late result silently switches the selection back and shows the first tab's children over what the user picked. Separately, when the page is torn down, subcategory requests that are still running can finish afterwards and try to update a view that is gone. The selected tab should always be what the user last chose, and no category request should touch the page after it is destroyed.

When the top-level list arrives, the presenter picks the first category and starts loading its tree, but only sets `currentTopCatId = firstCat.id` inside the success callback. That callback then calls `view.showChildren(firstCat)` and `view.itemChanged()` no matter what. Because `showTopLevel` shows the tabs before the tree arrives, the user can switch tabs in that window. The late callback then resets `currentTopCatId` to the first category and draws its children, overriding the user's choice. Per-tab fetches each build their own local `NetworkWaitress` so that a forced refresh does not cancel them. But nothing keeps a handle on them, so `destroy()` cannot cancel them either, and their callbacks can still reach the view after teardown.

For the first-tab race, I set `currentTopCatId` to the first category as soon as I pick it as the default, not when its data lands. Then a tab switch in the meantime overwrites it as usual. In the callback I still store `children`, `brands` and `banner` on `firstCat`, because that data stays valid if the user comes back to the tab. I call the view only when `view` is non-null and `TextUtils.equals(currentTopCatId, firstCat.id)` still holds. I think `TextUtils` is already imported in this file, but I need to check. I considered cancelling the first-tab request when the user switches tabs. That would throw away a tree that is nearly loaded, and the id check is simpler and fits the existing flow.

For teardown, I keep a single list field of the per-fetch waitresses and add each new one to it when it is created. `destroy()` then destroys each one next to the shared `networkWaitress` and clears the list. A forced refresh still leaves them alone, and the comment on the per-fetch waitress needs to say that `destroy()` now cancels it. One shared waitress would not work here, because it would bring back the cancel-on-refresh behaviour the code avoids on purpose. I should also check whether the per-tab success handler has its own stale-tab guard. I'm not changing that path here.

Tests should cover two cases. First, select a second tab before the first tab's tree responds. The second tab must stay current and the view must not receive `showChildren` for the first tab, but the first category's children should still be filled in. Second, call `destroy()` while a per-tab fetch is pending, then let it complete. The view must receive no calls.